On the store registration account screen, the policy-selection and depends-on sub-screens do not appear in their placeholder layouts, or the app crashes while setting them up. Both sub-screens should attach to the account screen itself so they show up correctly inside it.

Inside the `apply` blocks on the results of `getFragment`, the receiver is the freshly obtained fragment. An unqualified `childFragmentManager` therefore resolves to that child fragment's own manager, not the manager of `StoreRegisterAccountFragment`. The code asks a fragment that is not yet attached to add itself into its own child manager, using container ids `R.id.layoutPolicies` and `R.id.layoutDependOn`, which belong to the parent's layout. That probably throws because the fragment is not attached, or at best never places the view where intended. The fix is to qualify the call with `this@StoreRegisterAccountFragment` so the host's child manager is used. Moving the transaction outside `apply` would also work, but qualifying keeps the existing structure.

The `this` passed to `add` must stay the child fragment, and it does, since only the manager reference gets qualified. Both blocks have the same shadowing issue, so both need the same change. Other uses of this `apply`-then-`childFragmentManager` pattern elsewhere in the project still need a look. A test should check that after the view is created, each child fragment is attached with the host as its parent fragment and is inside the expected container.